FlashService routes its own fields through public static helpers that take the service as an argument, just so the anonymous TimerTask can read them. This exposes internal state publicly and makes the blink loop harder to read. The loop should read its own settings directly.

The blink loop inside the anonymous TimerTask checks the "Call_State" flag through getPreferences(FlashService.this). It gets its sleep times from getOnDuration and getOffDuration, called the same way. Each of these is a public static method that returns a field of the service passed to it. The comment says they exist so the TimerTask can reach the service's fields. An anonymous inner class can already read the fields of its enclosing instance, though. The loop can use preferences, onDuration and offDuration directly, so the three static accessors can go, along with their comment.

Behaviour should not change. The loop still polls "Call_State" on every pass and sleeps the same amounts, because it reads the same fields. I still need to search the project for other callers of these public statics. The change is contained to this file, so they are probably unused, but deleting them would break any outside caller. A test should confirm that the torch still toggles while "Call_State" is true and stops once it turns false.